In the splash screen's token refresh logic, the value read from storage under "k_token_02" sits in a variable named `token1`. The name says nothing about what the value is, so a reader has to trace its uses to learn that it is the stored refresh token. The variable should be renamed to say what it holds, and the refresh behaviour must stay exactly as it is.

In `SplashPresenter`, the refresh routine reads a last-refresh timestamp from "k_token_01" and a string from "k_token_02". It returns early if `DateUtil.isSameDay` says the last refresh happened today, or if that string is empty. Otherwise it builds a `RefreshTokenParamBean` from the current time in seconds and the string, and passes the JSON to `SignUtils.sign` together with the embedded key. The nearby comment already says a refresh only runs "when a refresh token is stored", and the bean is a refresh-token parameter, so the string under "k_token_02" is clearly the refresh token. Its name, `token1`, hides that. `token1` also sits oddly next to a key that ends in "02".

I'm going with `refreshToken` because it matches the comment and the bean type. I'm renaming only the local variable. The storage keys have to stay as they are: changing "k_token_01" or "k_token_02" would orphan values already saved on users' devices, and that would be a behaviour change, not a clarity fix. The variable is local, so its uses are all in this function: the declaration, the emptiness check and the bean constructor. No other file needs to change. No new test is needed because nothing observable changes, though it is still worth checking that the project builds and the early-return conditions read exactly as before.